Presenters can start Observable, Single and SingleInteractor work as a lifecycle-managed Task, but a Completable (for example, a download operation that only finishes or fails) has no such path. Callers also must pass a success callback for interactors with params even when they ignore the result. Both should be possible.

Today the task helpers wrap Single and Observable values into a Task, observe them on the Android main thread, and log errors by default through logError. The overload for SingleInteractor with explicit params requires an onSuccess lambda. Callers that only trigger an action, such as pausing or deleting a download, are probably forced to write empty lambdas. Work that naturally returns Completable has no Task wrapper at all, so it would need to be converted to a Single or Observable first.

I add a Completable.toTask that follows the existing shape. It builds a Task that observes on the main thread and subscribes with onCompleted and onError, both defaulted, so it fits runWhilePresenterAlive and runWhileViewAttached. I also default onSuccess to {} on the params overload. This is safe for the NoParams overload because its onSuccess stays required and it takes no params argument, so there is no ambiguity. A test should check that completion calls onCompleted on the main thread, that errors reach the handler, and that unsubscribing the Task cancels the work.